The gift ad loader builds and wires its own Google interstitial ad, which duplicates the interstitial handling that the reward insert ad class already has. Two copies of the same listener mapping can drift apart. The gift loader should reuse the shared interstitial code so both behave the same. Its callers should still see the same load, error, open and close notifications, including a failure message before the error code.

Right now GiftAdLoader creates an InterstitialAd itself, sets the unit id, and attaches a Google AdListener. That listener maps onAdLoaded to onLoaded, onAdFailedToLoad to onMessage("gift ad failed to load: " + code) and then onError, onAdOpened to onViewReady, and onAdClosed to onClosed. Then it loads a default AdRequest. RewardInsertAd.load already does almost exactly this. Its only gap is that it never calls onMessage on failure. I'll make GiftAdLoader extend RewardInsertAd and have the constructor call load(activity, adId, listener), since an Activity is a Context. I'll also add the onMessage call to RewardInsertAd's failure path so gift callers keep getting a message. The text becomes the generic "ad failed to load: " + code, so anything matching the old gift wording needs a look. Existing RewardInsertAd users will now receive onMessage too.

GiftAdLoader.show still needs the interstitial, so RewardInsertAd.interstitialAd has to become protected rather than private. I'm choosing inheritance over holding a RewardInsertAd instance because show reaches the field directly. A test should check each callback mapping: on failure, onMessage comes before onError with the same code. It should also check that show does nothing before the ad has loaded.